When the patient enters the remote waiting room and MQTT is not yet connected, the doctor status query can fail to run. The connection success notice can arrive before anything is listening for it. Once the connection succeeds, the waiting room should always query the doctor status.

In the not-connected branch, the background thread first calls `checkAppKey(context)` and, when that passes, `mqtt.connect(...)`. Only after that does it call `bindConnection(false)`. The existing comment says the doctor status query waits for MQTT_CONNECTION_SUCCESS. If the connect finishes quickly, that success notice can be delivered before `bindConnection(false)` has registered to receive it. Probably the notice is then lost and the status query never fires, which would explain an intermittent stall.

The fix is to call `bindConnection(false)` at the top of the thread, before the key check and the connect, so the listener is in place first. It still runs when `checkAppKey` fails, as the comment requires. I'll extend the comment to say why the order matters. I'm leaving the already-connected branch alone. A test should pin down that the status query runs even when the connect reports success immediately.